The wallet destination in the navigation graph is written against wrapper and shorthand types. These include an app-specific nav controller, a four-argument functional interface, a helper that checks arguments and unboxes the change mask in one call, and several types with unclear short names. Together they hide which real AndroidX and Kotlin types are involved. The other route lambdas in the graph are being moved onto the real navigation, lifecycle and view-model types. This destination should do the same, so that it works with the standard NavHostController and reads plainly. Its behaviour must not change.

Today the wallet composable lambda extends Lambda and implements QuadFunction. It holds an AppNavController. Its first step is one SpacerHelper.resolveGroupKey call, which is handed the boxed change flags, the AnimatedContentScope, the back stack entry and their parameter names, and returns the int mask. It then gets the current view-model store owner through ViewLocals.currentValue, which returns something typed dw5. It checks whether that owner is a b62 to read default creation extras into a g51, and otherwise falls back to CreationExtrasEmpty. Finally it hands everything to ConfigBuilder2.createViewModel to get the WalletViewModel. The names dw5, b62 and g51 are unclear, and the logic reads exactly like the standard composition-local view-model lookup.

My plan is to write that lookup in the real types. The lambda will implement Function4 and hold a NavHostController. The combined helper call becomes two explicit Intrinsics.checkNotNullParameter calls, with the same names "$this$composable" and "it", followed by unboxing obj4 with intValue(). The owner comes from LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, LocalViewModelStoreOwner.$stable) and is typed ViewModelStoreOwner. The instanceof check targets HasDefaultViewModelProviderFactory, and the result is typed CreationExtras. SendScreenRoute, CreateMultiSigRoute and NavGraphHomeScreen are getting the same treatment. Using those exact forms keeps the routes consistent, so I won't build a shared replacement helper.

A few behaviours have to stay put. Both parameter checks must run before the mask is read. The trace key 566026864 and the replaceable-group keys must not move. The null-owner path still has to end in the IllegalStateException. An owner that lacks a default factory must still get empty extras. I'm leaving CreationExtrasEmpty.INSTANCE here as it is, even though CreateMultiSigRoute uses CreationExtras.Empty.INSTANCE. I should confirm they are the same singleton, or at least equivalent.

Other places need attention too. Whatever constructs WalletNavComposable must now pass a NavHostController. I also need to check that DbQueryUtil.rememberOwnerKey and ConfigBuilder2.createViewModel accept a ViewModelStoreOwner and a CreationExtras in their signatures. QuadFunction, AppNavController and the resolveGroupKey helper may become unused once every route is converted; that needs a look. For tests, a composition test should provide a ViewModelStoreOwner and check that WalletViewModel resolves and stays the same across recomposition. Another should check that a missing owner throws IllegalStateException. A third should check that passing a null scope or entry fails with the expected parameter name.